Creating a report fragment through the static factory with a list of entries crashes with a NullPointerException. The factory hands the entries over before the fragment's view exists, and the list adapter is built only when the view is set up. The fragment should accept entries at any time and show them once its list is ready, instead of crashing.

Today `createBaseFragment` makes a new `NewRepordTheFragment` and passes the entries to `getCopybaseData`. That method saves the list in `crusersbean` and then calls `newRepcordAdapter.addData` at once. The adapter is only created in `initView`, where it is attached to the RecyclerView and given `gonePosition`. So on a fresh fragment the adapter is still null and the call throws, which the existing comment on the factory already admits. The list is already being kept in the `crusersbean` field, so the simplest fix is to treat that field as a buffer. `getCopybaseData` returns early when the adapter is null. `initView`, after it builds and sets up the adapter, adds whatever `crusersbean` holds, wrapped as a `MultiItemEntity` list. I prefer this to building the adapter inside the factory, because the adapter needs the activity and the RecyclerView.

Edge cases: if `crusersbean` is still null when `initView` runs, nothing is added. `getCopybaseData` replaces the field instead of appending to it, so several calls before the view exists keep only the last list. After the view exists, calls still append as before. Both comments need updating. A test should check that the factory no longer throws and that its entries show up once `initView` runs with a DataBean.